When a download in HttpDownloadToFile breaks partway, for example when the connection drops mid-transfer, the partly written file stays on disk. Later code then reads it as if it were complete. The streams are also left open when an error happens. A failed download should leave no file behind and should release its connection and file handle.

Right now run() declares the input stream and the FileOutputStream inside the try block and closes them only on the success path, after the read loop. If is.read throws partway through, the catch prints the stack trace and does nothing else. Both streams stay open, and the file opened with openFileOutput keeps whatever bytes were already written. After that, the handler notification further down still fires, so the caller probably treats the file as ready.

I'll move both declarations above the try so the catch can see them. In the catch, I'll delete the file through mContext.deleteFile, but only when fs is non-null. If fs is null, the failure came before the file was opened, and any existing file with that name should not be touched. A finally block will close both streams with null checks. On success, fs then gets closed a second time, which is harmless for a FileOutputStream. The test should use a socket server that sends a chunked 200 response with one chunk and then closes. After run(), the test asserts that the file does not exist. Since the test passes a null handler, the null check before sending the message needs to hold.